The flow helpers in this file, and the types they lean on from elsewhere, carry opaque names such as e_2, u, s_2, i_2 and p_2. A reader cannot tell what any of them is for without reading every use. That makes the preference store and the coroutine plumbing around it hard to follow and review. The wanted outcome is for each of these classes and objects to carry a name that says what it is, while behaviour stays exactly as it is.

Today e_2 is an open collector that delegates to a downstream FlowCollector and adds h, an emit that takes an explicit continuation. u is a subclass whose downstream only throws its stored error i. s_2 is an object of flow helpers; its b emits everything a channel receives. i_2 wraps a flow and runs an action with the completion cause through onCompletion. The comments already say what each one does, but the names do not. I'll rename them to Collector, ThrowingCollector, Flows and CompletionFlow, and refer to n5.p_2 by its new name, SuspendFunction. Members such as h, b, d and i keep their names. Other files probably call those members by name, so renaming them would widen the change. I am only touching types here.

These are pure renames, so no logic moves. The risk is a reference that is missed. The ChannelFlow file builds v5.Collector, and CoroutineBlock and PreferenceStore use n5.SuspendFunction, so those have to change in step. Every other use of e_2, u, s_2 or i_2 in the project still needs a look. That includes casts like "as" inside the state-indexed blocks, which fail at compile time like any other reference to a missing name. A test should confirm that everything compiles and that behaviour is unchanged: a completion flow still reports a null cause on normal completion and the error on failure, and a ThrowingCollector still throws i when emitted to.